Every analytics event call across the app ends with an awkward `(Integer) null` cast for the optional value argument. The cast is noise, and it exists only because the tracker's API forces callers to choose between competing signatures. Anyone adding a new event has to know about it and copy it. I want callers to be able to pass a plain `null` when an event carries no value. The tracked events, their screens, actions, labels and names, and the fact that no value is sent must all stay exactly as they are today.

Today every click handler in this fragment reports an event through `AnalyticsTracker.trackEvent`. Examples are the All, Hard and New category clicks, the Add Flashcard menu item and button, Delete Lesson, Share, and the Share Proposal confirmation in `onYesClicked`. Each passes a screen, an action, a label, an event name and `(Integer) null` as the last argument. The same pattern runs through the other lesson, quiz, rate-me and credits fragments. None of these calls ever passes a real value, so the cast is pure ceremony.

The cast is needed because `trackEvent` probably has more than one five-argument overload whose last parameter is a reference type. With a bare `null` the compiler cannot pick between them, and the cast picks the Integer one. The fix therefore lives in `AnalyticsTracker` itself. Its overload set has to be arranged so that a bare `null` resolves to exactly one method. That could mean removing or renaming the competing overload, or making one signature strictly more specific. I still need to look at the tracker to see which overloads exist and who else calls them. I could keep the casts and add a four-argument convenience method instead. But the call sites already pass the trailing argument uniformly, and making the existing signature unambiguous is the smaller, less surprising change.

Once the tracker accepts a plain `null`, I update every call site to drop the cast. In this fragment that means the three category handlers, the menu branches for adding a flashcard, deleting the lesson and sharing, `onAddFlashcardClicked`, and `onYesClicked`. The same edit applies in `ExistingLessonFragment`, `EditLessonFragment`, `LessonTabFragment`, `QuizFragment`, `RateMeDialogFragment` and `CreditsFragment`, plus any other files with the cast that a project-wide search turns up. I leave the surrounding behaviour alone. Delete Lesson is still tracked when the dialog opens rather than on confirm, as the comments in the edit and existing-lesson fragments note. The widget start event in the quiz still fires only under its existing condition.

One detail deserves care. `LessonTabFragment` passes `AnalyticsTracker.Category.LESSON` as its first argument, where the other call sites pass a `Screen` value. So the tracker probably exposes overloads that differ in the first parameter as well. Resolving the last-argument ambiguity must not collapse or break those. A bare `null` has to resolve for both the Screen and the Category forms, and neither should quietly bind to a different method than before.

Labels and event names must not change, even odd ones such as the tab fragment using "Hide Flashcards" for both label and name. Dashboards probably key on these strings, so I keep every string literal exactly as it is. The only thing I remove at each call site is the cast.

The main check is compilation. If any overload pair is still ambiguous for `null`, the build fails loudly, which is a useful guard. Beyond that, a unit test on the tracker should confirm that calling it with a null value sends an event with the given screen or category, action, label and name, and no numeric value. I would add one test for a Screen-based call and one for a Category-based call, so both resolution paths stay pinned.